The accessor that returns the signed-in user's id has an unclear name ending in a stray "4". It is called throughout the app: in the task screen's app-center links, in conversation ids, in request parameters and in the local database file name. We want one plainly named accessor so the code reads clearly and new callers don't guess at variants.

In this fragment, UserProfileManager.getInstance().getUserId4() is called in three places. The two grid click handlers use it to build the username parameter of the app-center H5 URLs. The organisation-list response handler also reads it into userId. The "4" suffix is unclear and says nothing about what the method returns. I plan a pure rename to getUserId() on UserProfileManager and at every call site, with no change in behaviour. Keeping a deprecated alias would only leave two names for the same thing. The method itself and any call sites outside this file still need a look so that nothing keeps the old name.

The returned value must stay exactly the same. SnapDbHelper builds the database file name from it, so a different value would probably orphan existing per-user databases. It also feeds conversation ids, the at-me check and the admin check. TalkGroupManager calls the method and discards the result; I only rename that call. A test should confirm the new accessor returns the same id as before and that the database name still comes out as that id plus ".db".